The learning hub's video list screen, titled 保险视频, should open on the category the user tapped. Today the opening tab is found by matching a numeric category id against the string ids passed in. If nothing matches, it quietly falls back to the first tab. The screen also depends on ButterKnife binding, which the project is moving away from screen by screen.

Tapping a category row should open this screen with one tab per category and the tapped category already selected. The title should show, and the back arrow should close the screen.

VideoListActivity receives two parallel lists, ids and names, plus an int categoryId. In initView it builds one UnderstandVideoListFragment per id. While doing so it compares each id with String.valueOf(categoryId) to pick the current page. If no id matches, current stays 0 and the pager shows the first tab. The title TextView, the SlidingTabLayout and the ViewPager come from @BindView fields. The back arrow works through an @OnClick(R.id.img_back) method that calls finish(). All of this needs ButterKnife.bind(this).

The caller already knows which row was tapped. That row's index in the hub is the index into ids and names. Matching by id string is a second, weaker way to get the same answer. It is fragile because the int has to format exactly like the stored id, and a miss is silent. I'll rename the extra and the start parameter to position and pass it straight to pager.setCurrentItem. The loop then only builds fragments. Every caller of start probably has to pass the row index instead of a category id, so each call site needs a look, the learning hub's item click first. The intent key changes from "categoryId" to "position", so anything else that builds this intent by hand would break too.

On ButterKnife, I'll do what the other screens in this effort do, such as InvitationFriendActivity and CollectActivity. These views are each used once, inside initView, so they become locals read with findViewById instead of fields. The title is set through a cast on the spot, and img_back gets an anonymous click listener that calls finish(). No field, annotation or butterknife import remains. I'm keeping the layout, R.layout.act_question_answer, and the PagerFragmentAdapter unchanged.

For edge cases, getIntExtra still defaults to 0 when the extra is missing, so the first tab shows. I believe ViewPager clamps an out-of-range item, so a stale position should not crash, but it would land on a different tab. A null ids list still fails exactly as it does now; I'm not changing that.

A test should open the learning hub tab and tap the first category row's R.id.ctl. It should then check that VideoListActivity starts and that its pager's first page title is 医疗险, the first category name. It would also help to check that the selected page matches the tapped row.